The coin (tipping) screen for a dynamic no longer fits the shared code that the other dynamic screens now use. Its refresh/load-more listener, its view callbacks, and its helpers for stored preferences, signing, app version and the loading dialog all follow an older set of APIs. So the screen stops building next to its siblings. I want it brought onto the same APIs as the other dynamic activities without any visible change: paging, the "don't remind me" choice for the 20-coin tip, the loading dialog and the refresh indicators should all work as they do now.

Right now CoinActivity hooks its SmartRefreshLayout up through a CombinedLoader whose callbacks take a RefreshContainer. A refresh sets page to 1 and a load-more increments page first, and both then call loadList. It implements DynamicView with onDetailResult, onCommentsResult, onNoData and onRequestFinished. For the 20-coin tip it reads and writes the "dashang_no_tis" flag through SpUtils, and it shows and dismisses the "正在投币..." dialog through LoadingDialogUtils. Both request builders sign with SignUtils.generateSign and fill the app version from AppUtils.getVersionName.

The sibling screens have already moved to different APIs. DynamicInfoActivity and DynamicListNewPersonActivity now use SmartRefresh's own OnRefreshLoadMoreListener and RefreshLayout. They keep stored values and the login through UserManager, show loading through AppUtils2.showLoading, and implement onDynamicResult where they used to implement onDetailResult. DynamicInfoActivity's comment also says its progress dialog is dismissed in hideLoading, and it takes the version from AppUtils.getVersionCode. DynamicView and the utilities are shared, so CoinActivity has to follow them or it will not compile. The fix is to align it, not to keep the old wrapper types alive for this one screen.

I am choosing the library interfaces directly over some local adapter. The other activities do the same, and a leftover shim would just be one more name to keep in sync. The callback renames line up by role. onDetailResult becomes onDynamicResult and onCommentsResult becomes onDynamicListResult, both with unchanged bodies and the same null guard on tvTopTitle. onNoData becomes showLoading, which stays empty because submitCoin opens its dialog explicitly. onRequestFinished becomes hideLoading, which still finishes load-more and refresh and then dismisses the dialog, now through AppUtils2.dismissLoading. The dismiss call stays inside the null check on refreshLayout, as it is today.

Signing moves from SignUtils.generateSign to SignUtils.sign with the same inputs. In loadList that is the user id. In submitCoin it is the user id followed by trendsId. The version helper moves from getVersionName to getVersionCode, which matches what DynamicInfoActivity now sends. That may change the value that goes over the wire, so I want to check that setAppVersion and the coin-list and coin-submit endpoints expect the same kind of value the other dynamic requests already send. The preference key "dashang_no_tis" stays exactly the same. I need to check whether UserManager reads from the same store SpUtils used. If it does, users who already ticked "don't remind" keep skipping the dialog. If it does not, they will see the dialog once more.

The rest of CoinActivity should not need to change. It should still build BaseModel the same way, with mobile 2, page size 20, the user id and token from loginBean, and the price parsed from the chosen number. The other files that still reference the old names, such as the remaining activities and DynamicView itself, are moving in the same sweep. Those still need a look so the interface and every implementer agree on the method names.

A test should pin down several things. A refresh has to send page 1 and a load-more the next page. When the stored flag is 1, the 20-coin tip goes straight to submitCoin without the dialog. Ticking the checkbox has to store 1 under "dashang_no_tis", and closing the dialog stores and sends nothing. hideLoading has to end both refresh and load-more and close the loading dialog. The submit signature has to be computed over the user id concatenated with trendsId.